GameConfig.init still reads manifest meta-data (the game code, app key and package name) through a StringUtils helper. Elsewhere the SDK now reads meta-data through the advertisement layer. GameConfig should read these values the same way as the rest of the SDK, so they all come from one place and stay consistent.

Right now GameConfig.init fills gameCode, appKey and packageName by calling StringUtils.getMetaValue. It fills appId and channelTag with StringUtils.readConfigValue. SdkHelper.initDeviceIds already checks "yyrh_debug" through Advertise.GetApplicationMetaData, and the new AdvertiseFactory reads "yyrh_advertise" the same way. That leaves GameConfig as the odd one out for meta-data lookups. I'll import com.ralvalix.advertisement.Advertise and route the three meta-data reads through Advertise.GetApplicationMetaData, using the same keys as before. The readConfigValue calls are for config files, not the manifest, so they stay as they are. So do deviceId and the collect calls.

Two keys are empty strings, for appKey and packageName. I'm keeping them unchanged; whatever they return now is the current behaviour. I still need to check how GetApplicationMetaData handles a missing or empty key. A test should pin down that gameCode matches the "yyrh_game_code" meta-data value. It should also confirm that the empty-key lookups don't throw.